On the voice-control screen, command results sometimes land in the wrong place. A reply can replace a different entry in its group, or fail to show up at all. When several commands are spoken close together, readings can be announced twice or in a jumbled order. Leaving the screen while a command is still being handled can crash the app or start speech after the screen is gone. Reopening the screen leaves old worker threads running. Each command's result should appear under its own entry and be spoken exactly once, and nothing should keep running after the screen closes.

When a voice command is recognized, the screen adds a tip map to `commandmaps` and immediately calls `executeVoiceCommand(vCommand, commandmaps.size() - 1)`. Only after that does it create the matching group in `contents` and append the menu entries. The work goes to the single-thread `fixedThreadPool`, and the worker later calls `contents.get(location)`. Nothing stops it from running before the UI thread has added that group. In that case it either reads an index that does not exist yet or finds the group half-filled. The index arithmetic is fine, because the two lists grow together. The timing is the problem. I will move the call so it happens once the group and its menu entries are complete, just before the adapter is updated.

Inside the worker, the entry to replace is located by keeping the last element of the group whose `VoicePinyinMatchingResult` is non-null. A group can hold more than one such entry, so the wrong one can be replaced. I will instead look for the entry that holds this exact `mMatchingResult`, compared by identity. Then each reply finds its own slot, and if the slot is missing the group stays as it is. After the replacement, the follow-up loop walks `temp`, which is the whole group. That re-processes entries that were already handled and probably explains the duplicate readings. The loop only needs to walk the newly built `cmdresults`.

The worker also assigns to the `scenes` and `devices` fields when it loads rows from `DataSupport` or `getScenes()`. Those fields are probably also read on the UI thread elsewhere, so a background reload can swap a list in the middle of a loop. Every use here is confined to one block, so local variables are enough and I don't need any locking. I still need to check whether other code depends on the worker having refreshed those fields.

`addSpeak` is documented as being called from the worker thread. It currently changes `finishSpeak` and starts `speakResult()` right there, on that thread. `finishSpeak` is a plain list, and speech should start on the UI thread, so I will post both steps through `handler`. That keeps every access to `finishSpeak` and `speakEnd` on one thread, and queued readings are spoken in the order they arrived. `speakResult` should also skip the work when `speek` is null, so a reading posted just as the speaker is released does nothing.

For the lifecycle, the setup code creates a new pool each time the view is built and never shuts down the previous one. I will call `shutdown()` on any existing pool before replacing it, so queued work still finishes without leaking threads. In the teardown, where the receiver is unregistered, I will clear `recognizerHandler`'s queued messages and call `shutdownNow()` on the pool. A recognizer result that is still queued would otherwise try to submit to a stopped executor, and an in-flight command gets interrupted instead of touching views that are gone. Messages already posted to `handler` may still arrive after teardown, and the `speek` null check is meant to cover that. Whether `handler` needs clearing too is worth checking.

A test should submit two commands back to back and confirm three things: each group is expanded at its own entry, no reading is spoken twice, and readings come out in order. It should also leave the screen while a command is running and confirm there is no crash and no speech afterwards. Finally, rebuilding the view several times should leave only one worker thread alive.